The delete-conversations confirmation looks wrong. Its Yes/No buttons use the primary text color instead of the accent color. Its text is set up from palette color values rather than the app's chosen font. The theme check and the private-inbox access check still read the older settings accessors. The dialog should match the rest of the app: accent-colored buttons, the user's font weight, and the same night-mode and private-box access settings used elsewhere.

In `DeleteActionListener`, the confirmation appears only while `fragment.selectMode` is set. It picks DARK or LIGHT from `appSettings.darkTheme().isEnabled()`. It colors both buttons with `textColors().getPrimary()`. For `.typeface(...)` it passes `colorPalette().getColor(accentColor().get())` twice, so the call that sets fonts receives color values, and the accent color ends up in the wrong place. `onCancel` shows the private inbox only when `accessSetting().get()` equals `AccessSettings.MODE_NONE`. I plan to read everything through the grouped getters on `appSettings`. The theme comes from `getTheme().isNightModeEnabled()`. Both button colors come from `getColorScheme().getAccentColor()`. Both typeface arguments come from `getFontProvider().getTypeface(getFontSettings().getFontWeight())`. The access check uses `getAccessSettings().getAccessPrivateMessageBox()`. I am not adding fallbacks to the old accessors, because keeping two routes to the same settings would make it easy to mix up colors and fonts.

The same migration reaches other users of `appSettings`. The recipient dialog in `ConversationItemHandler` now gets the font typeface instead of an accent color, and its doc comment needs to say so. `ThreadSelectedHandler` gets its post delay from the new getter. Other callers probably need the same sweep. A test should pin down four things. The dialog shows only in select mode. The theme follows night mode. Both buttons use the accent color and the font comes from the configured weight. Cancelling opens the private inbox only for `MODE_NONE` and does nothing for any other mode.